Picking a gallery file that is larger than the scaling threshold but is not a picture should leave the promote form's previously chosen picture in place. Today this is only checked at the helper level, not through the screen a user actually uses.

RulesTest has a case, aFileThatIsNoPictureIsNotScaled, that writes 200 KB of zero bytes to a temp file and asserts that ZoomBitmap.zoomImage returns null. That only pins down the helper's return value. It says nothing about what the promote form does with a null, which is what matters to the user. I am extending the gallery pick in ScreensTest to loop over the real picture and then a broken 200 KB file. After each pick it asserts that the form's bmPath still equals the real gallery picture. A file over 150 KB is scaled first, so the broken file goes through zoomImage on the way in.

With the screen test covering both the helper's null and the form's handling of it, the RulesTest case becomes redundant. I am dropping it and its ZoomBitmap import. The temp file it created is also not cleaned up. Nothing else in RulesTest appears to use ZoomBitmap, but I still need to check that before removing the import.